The object viewer leaks resources. The batch rendering loop that reads a list of object files never closes its Scanner or the reader underneath it. Both setUserData variants, the one taking a file and the one taking a URL, load Properties from a stream they never close. Each time new data is drawn, a fresh GL texture is generated and the previous one is never released, so GPU memory grows over long sessions. All of these should be released reliably, including when an error is thrown partway through, so that long-running or repeated use does not pile up open handles or textures.

At present the batch routine wraps a FileReader in a BufferedReader and a Scanner, then loops over file names, rendering each one and writing a PNG plus a depth image. Nothing closes the Scanner. An exception from the substring call on a name without a dot, or from ImageIO.write or depth.write, leaves the file open. I'll wrap the loop in try/finally and close the Scanner there. That also closes the BufferedReader and FileReader beneath it, so I don't need to close them separately. The loop body stays as it is; I'm only adding the try around it.

The two setUserData methods pass an anonymous new FileReader(data) or url.openStream() straight into p.load, so nobody holds a reference that could be closed. I'll put each stream in a local, load inside try, and close in finally. The existing catch clauses, including the FileNotFoundException dialog, still apply: construction failures are thrown before the inner try, and close failures surface as IOException to the same handlers. I'm not using try-with-resources. The file's style sticks to plain try/finally, and I'd rather not assume the language level. I'll need an import for InputStream.

For textures: when newData is set, display calls glGenTextures and overwrites TexID, which orphans the old texture. Before generating a new one, I'll delete the old one when TexID is nonzero. Zero is GL's reserved "no texture" name, so that check skips the first upload. This has to happen inside the GL callback, where the context is current, as the comment there says. A test should check that repeated data updates leave only one live texture name. It should also check that the batch and properties paths release their files even when parsing or rendering throws, for example by re-opening or deleting the file afterwards on platforms that lock open files.